The AspectRatioImageView constructor reads the fixedDimension attribute into a local variable with a meaningless name, declared on a separate line before it is assigned. This makes the bit flags for fixWidth and fixHeight harder to follow. The code should read clearly, and the behaviour must not change.

The constructor declares `int anInt` and assigns it on a later line from `a.getInt(R.styleable.AspectRatioImageView_fixedDimension, 0)`. It then masks the value with 1 to set `fixWidth` and with 2 to set `fixHeight`. The comment says bit 1 fixes the width, bit 2 the height, and 3 both. The name `anInt` says nothing about what the value is, so a reader has to trace it back to the attribute. I'll declare the variable where it is assigned and name it after the attribute, `fixedDimension`. That way the masks read as checks on that attribute.

This is only a rename, so the default of 0 (neither dimension fixed) and the mask logic keep working as they do now. I could have pulled the bit checks into helpers, but that adds more than the problem needs. A test should check that values 0, 1, 2 and 3 still produce the same fixWidth/fixHeight pairs.